The RBE details dialog code in the adapter keeps a one-use local Window variable and imports Window only to hold it. It is part of a wider tidy-up of needless locals and clutter in the app's Java code. The dialog must keep stretching to full screen width with height following its content.

In the adapter, the method that opens the RBE details dialog builds a Dialog, sets its content to dialog_rbe_details, and stores customDialog.getWindow() in a local Window only to call setLayout(MATCH_PARENT, WRAP_CONTENT) once. That local exists just for this call, and the android.view.Window import exists just for the local. I'll call setLayout straight on customDialog.getWindow(), keep the comment about full width and content-driven height, drop the separate "set the layout parameters" comment, and remove the Window import. WindowManager stays imported because the LayoutParams constants still need it. Behaviour is unchanged, including the case where getWindow() returns null, which would throw as before.

This goes with the same kind of cleanup elsewhere. MainActivity drops locals that shadow its fields and chains the MaterialAlertDialogBuilder calls, and RecyclerActivity loses redundant parentheses in its titles. No new test is needed. A quick manual check that the dialog still opens at full width is enough.